The browse grid has no "Surprise me" action. A user who cannot decide what to watch has to scroll and choose a title themselves. The wanted feature picks a random title that matches the grid's current query and opens it, on the movie screen or the series screen according to its type. The "picking" indicator must always clear, even when no title can be loaded, so the user can press the button again. It needs a test.

Today BrowseViewModel loads and appends pages of the current query, but nothing can choose a single random title from it. I plan a suspend pickRandom() on the view model. It converts the query with toDiscoverSpec, picks a random page from the first few, and falls back to page 1 when that page comes back empty. It returns randomOrNull of the result. A failed load gives null, but CancellationException is rethrown so cancellation still works. I use a random page instead of one from the already-loaded uiState list so the pick is not limited to the rows the user has scrolled past. The screen launches a suspend lambda that calls pickRandom, and an outer action sets the picking flag before that launch. The lambda clears picking before it opens the movie or series callback. That order matters, because a null pick or an exception in navigation must not leave the button stuck.

The test builds the view model on the fake repository with a Tv, anime-like query. It hands the lambda two recording callbacks and a MutableState set to true, then runs it inside coroutineScope. It then checks three things: exactly one open happened and it went to the series callback, the id belongs to the catalogue's Japanese animation TV titles (genre 16, language "ja"), and picking is false. The test probably needs an unchecked cast to call the lambda as a suspend receiver function.